PipView still pulls its bitmap helpers from the old lib.editor.base.bitmap package, while the rest of the app is moving to the shared bitmap utilities. The migration is underway in the collage, template square and test brush screens, and the old helpers are being retired. PipView should use the same shared helpers as everything else. Its behaviour must not change: the blurred background must still come out the same, including the fallbacks when resizing fails. Releasing the view must still free the touch view's source image.

PipView builds its blurred background in a few steps. It resizes the source bitmap with BitmapUtils.resizeBitmap to 400x400. If that gives nothing usable it tries 200x200, and then it runs StackBlur on the result. If an exception is thrown, it halves bgPipBitmap's width through BitmapLoader.scaleBitmap, with one nested retry. On release it recycles its own bitmaps and calls pipTouchView.release(). Both helper classes come from lib.editor.base.bitmap. The other screens in this migration now import com.ixvolix.photomaker.utils.BitmapLoader and com.shared.lib.image.BitmapUtils, so PipView is one of the remaining users of the old package.

I'll switch the two imports and map each call to its counterpart. The template square screen already uses BitmapUtils.scale(bitmap, 400, 400) for the same bounded-blur purpose, so resizeBitmap becomes scale. The single-width scaleBitmap becomes BitmapLoader.downscale. I'm not picking fitBitmap here, because that one takes a width, a height, a bitmap and a flag, which is the form the collage screen uses. The touch view's release() becomes recycleSource(). I need to confirm that name on the touch view class and that it does the same cleanup, so release() still frees the source. I'll keep the control flow as it is: the null and isRecycled checks, the 200x200 fallback and the nested retry. This change only moves the code to the new helpers.

Edge cases stay where they were. scale may return null or a recycled bitmap, and that still triggers the smaller retry. In the catch path, bgPipBitmap may be null, which would throw and land in the inner handlers. A test should check several things. It should confirm that scale bounds the blur input to within 400x400. It should confirm that downscale halves the width. It should also confirm that release() leaves the touch view's source recycled. Other callers of the old package probably still need a sweep.